HtmlText has no way to cap how many lines it shows, so long HTML text always wraps in full. Callers need to limit the visible line count, for example in compact rows, without giving up the styling HtmlText already applies.

HtmlText wraps a TextView in an AndroidView. Its update lambda is remembered and keyed on text, color, gravity, textSize and textStyle. Inside, it sets the parsed HTML, applies the Text style through setTextAppearance, and then calls setTypeface with textStyle. Nothing sets the TextView's maxLines, so a caller cannot limit it. I'll add a maxLines parameter that defaults to Int.MAX_VALUE, which keeps current callers unbounded. The lambda will assign it to the TextView. I'm not adding ellipsize, so truncated text is probably cut off without an ellipsis.

maxLines has to go into the remember keys as well. Otherwise the lambda stays the same when only maxLines changes, and the view would keep its old limit. I'll set it after setTextAppearance so the style can't overwrite it. A test should confirm that a small value limits the TextView's lineCount, that the default leaves text unlimited, and that changing maxLines restyles the view.